The home list adapter reads poorly because of its names. In getView and the header binding helper, the inflated row is called listView, which suggests the ListView itself rather than one row inside it. Overridden methods and click listeners use placeholder parameters like arg0, and the launch intent in launchApp is named e, which reads like an exception. Anyone working on this adapter has to decode these names first. Please rename them to describe what they hold. Behaviour must stay exactly the same: the same layouts, the same hidden rows and the same click targets.

getView inflates one of two layouts into a local named listView. Position 0 gets app_list_item2, with a featured icon and download button that call openAppOrMarket. Every other position gets homepage_list_item1. When (position - 1) % 3 == 0, that row is handed to bindHeaderRow, and the section title comes from sectionTitles[(position - 1) / 3]. Any other row is set INVISIBLE and its layout params height is set to 1. bindHeaderRow also takes its view as listView and looks up the three app slots, names, icons and buttons from it. getItem and getItemId take arg0, every View.OnClickListener has onClick(View arg0), and launchApp stores the result of getLaunchIntentForPackage in e.

None of this is a bug. The problem is that the names say the wrong thing. listView hints at the parent list, but the parent list is actually the parent ViewGroup argument. So a line like listView.getLayoutParams().height = 1 looks as if it shrinks the whole list to one pixel, when it only shrinks one row. e reads like an exception in a catch block. arg0 says nothing at all. The existing comments already speak of rows, so row matches how the code is explained.

I'll use row for the inflated view in both getView and bindHeaderRow, position for the getItem and getItemId parameters, v for the onClick parameters (the usual Android name), and launchIntent in launchApp. I'm keeping this purely to names. getItem still returns null and getItemId still returns 0, and there is other odd structure too: sectionTitle is set after bindHeaderRow rather than inside it, and the widgets live in shared fields. All of that could be cleaned up, but touching it would change behaviour or need its own review. Mixing that into a rename would make the rename harder to check.

The main risk is a name collision. None of the onClick bodies reads its parameter, and they all capture position from the enclosing method. So renaming arg0 to v cannot change what they refer to, unless the adapter has a field named v that one of them uses, and it probably doesn't. I should still confirm there is no field named row or launchIntent. Otherwise a local would shadow it quietly and a later edit could pick the wrong one. Renaming the getItem and getItemId parameters to position only affects their own scopes. Inside getView, position is already the parameter name, so nothing changes there. I also need to make sure every use of listView in both methods gets renamed, including the return statement and the visibility and height lines, so no stale reference is left to fail compilation.

Nothing outside the adapter should need to change. Parameter names of overridden methods and private helpers aren't part of the public contract. launchApp keeps its signature, and only its local variable is renamed. The layout resource and view IDs stay the same, including apps_tittle. That spelling looks like a typo, but it is an identifier in the layout resources, so renaming it would mean touching resources. That's out of scope here.

Since behaviour shouldn't change, a test should lock down what getView currently does. Position 0 should inflate the featured layout. A position where (position - 1) % 3 == 0 should show the title at index (position - 1) / 3 and the names of that item and the next two. The other positions should come back INVISIBLE with height 1. Clicking each slot's layout or button should open the market for the right item, and the featured row should go through openAppOrMarket. A small check on launchApp is also useful: it should start an activity only when a launch intent exists and do nothing otherwise. If this file has no tests today, compiling it plus a quick look at the home list on a device is the practical minimum.